The example runner prints each floating overlay window the plug-in has on screen. To do that it reaches into Robolectric's window manager shadow itself. The test class has its own private helper that does the same thing. The two copies can drift apart, and each one drags the shadow and casting imports along with it. I'd like a single shared way, owned by the host activity, to ask which of the plug-in's windows are currently showing. The example and the tests should both use it, so they always agree on what counts as an overlay.

Right now the example's main loop gets the WindowManager through activity.getApplication().getSystemService(Context.WINDOW_SERVICE). It extracts the ShadowWindowManagerImpl, walks getViews(), and keeps a view only when view.findViewById(R.id.remote_content) is an instance of BaseCustomTextView. Then it prints the type, text, size, colour, scroll speed, autoscroll state and layout params. FudongTest carries its own overlays() helper built on the same Shadow plumbing. The "find the overlays" logic therefore lives in two places, and both files import Context, Shadow and ShadowWindowManagerImpl only for it.

HostActivity already fills in what Robolectric's system lacks for the page, namely the binding and unbinding of services. So it is the natural owner of an overlays() method returning a List<View>. I'll put it there, look up the window manager through the activity's own getSystemService, and keep views whose remote_content lookup is non-null. The other options are a static helper in the test sources, or leaving the example with its own copy. Either one keeps the shadow knowledge split, so I prefer the activity method. The filter changes from instanceof BaseCustomTextView to non-null. That is probably equivalent for this layout, where remote_content is always a BaseCustomTextView subclass. If it ever isn't, the example's unchecked assignment would fail, which is arguably better than silently skipping the window. I should also confirm the activity's window service resolves to the same shadowed manager as the application's.

In the example, the loop becomes a plain iteration over activity.overlays() with no per-view type check, and the Context, Shadow and ShadowWindowManagerImpl imports go. In FudongTest, every overlays() call becomes activity.overlays(), and the same imports drop. Its remaining helpers, overlay() and content(), probably still need a look. The existing assertions should keep passing unchanged: empty after close or a denied permission, and exactly one window after open, reopen and rotate.